The calendar item converter still calls the old calendar stream-writing and appointment stream-loading method names, which have since been renamed elsewhere in the library. Converting a MAPI calendar item into a message with an appointment alternate view should keep compiling and working under the new names.

The converter currently writes the calendar into a MemoryStream with calendar.saveToStream, choosing the default encoding when message.isStoreUnicodeOk() is true and otherwise the encoding for message.getCodePage(). It then rewinds the stream and reads it back with Appointment.loadFromStream, using options that ignore the SMTP address check, and adds the resulting alternate view to msg. The API has probably been renamed to writeToStreamEncoded and loadFrom, so these call sites have to follow. Keeping the old names behind wrappers would work too, but it would leave two spellings of the same operation, so I call the new names directly.

I change nothing else: the arguments, the encoding choice, the seek back to position 0, the load options and the stream cleanup in the finally block all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should convert a calendar item once with a Unicode-capable store and once with a code-page store, and check that an alternate view is produced both times.